Each brand's article template config describes the same thing (which components an article shows, which story elements to leave out, an optional parent template, and template-wide settings), but each brand spells it differently. The mhaa map uses its own argument names, and the mhnl and mhli maps use yet others, so they do not all line up with one article template model. I want every brand, starting with mhaa, written against a single shared model with one vocabulary. Brand configs should stay readable side by side, and the renderer should consume one shape. The current layouts and options must stay the same.

Today the mhaa map builds `ArticleTemplateStructure` entries with `templates` for the story element types to drop, `components` for the ordered list, and `template` for the parent on the interview, opinion and sponsored variants. Its template-wide `Configuration` takes `isInterview`, `predefinedArticleVariant` and `paywallType`. The component configurations use `iconLocation` for taxonomy, `showLabel`/`showIcon` for intro and `showAvatar` for author. The mhnl map calls the drop list `allowed`, and mhli calls it `floatingComponentTypes`. Their Zephr, headline and intro configurations also use different names. So there is no single model that all three brands compile against. That is the real problem: the same concept goes by three names.

The fix is to define `ArticleTemplateStructure` once, with `parent`, `ignore`, `items` and `configuration`. Its `Configuration` has `isQuestion`, `styleVariant` and `theme`. The brand maps then move to those names. I prefer this to keeping per-brand aliases or secondary constructors. Aliases would preserve the divergence that makes the configs hard to compare, and they would multiply with every brand. One data class with defaults (null parent, empty lists, null configuration) also lets entries like "extra-page" leave out `configuration`.

For mhaa the rename is mostly mechanical. Every `templates`/`components` pair becomes `ignore`/`items`, and the three derived articles get `parent = "default-article"`. `isInterview` becomes `isQuestion`, `predefinedArticleVariant` becomes `styleVariant`, and the sponsored `paywallType = "SponsoredContent"` becomes `theme`. Taxonomy's `iconLocation` becomes `plusIconLocation`, and author's `showAvatar` becomes `displayImage`. The Zephr defaults pass `ZephrType` positionally. That only works if the Zephr configuration's first parameter is the type, which in the other brands is now named `zephrType`, so I need to confirm that order holds.

Intro needs the most care. mhaa currently passes `showLabel = false, showIcon = false`, and I plan to express these as `displayDropCap = false, displayLocation = false`. I should check that these intro flags really carry the meaning the old ones had for mhaa, and that every intro flag I don't pass defaults to false. Otherwise the mhaa intro could quietly gain a drop cap, a label or a location line. I should also check that `isQuestion` drives the same interview-style rendering that `isInterview` did.

Other brands have to change in step, or the build breaks. mhnl and mhli move to `ignore`/`items`, `zephrType`, `plusIconLocation` and the `display*` intro and author flags, and the brands I haven't looked at yet probably need the same treatment. Every consumer that reads the old property names also needs updating. That includes the parent resolution that gives a child the parent's components, and the filter that drops ignored story element types by their snake-case names. I should also look at how `theme` and `styleVariant` feed the styling and paywall code.

Tests should pin down behaviour, not names. For mhaa, "interview-article", "opinion-article" and "sponsored-article" should resolve to the "default-article" component list and keep their own configuration: `isQuestion` true for interview and opinion and false for sponsored, the Opinion and Sponsored variants, and the "SponsoredContent" theme. "feature-article" should drop taxonomy, headline and hero_media from content, and "extra-page" should drop hero_media. The component order for default, video and podcast should match what renders today, and the intro and author flags should come out as before. Keeping the same tests for each brand will catch a mis-mapped flag early.